Several members of the scene-object base class and renderer API have names that misdescribe what they do. buildMatrix returns the object's world transform, offsets holds hit regions, and setLayer sets a draw priority. The static loc object should use names that match the meaning, so readers stop misreading picking and drawing code, and it has to keep compiling against the renamed base class.

In StaticLocObject, the draw path copies this.buildMatrix() into the renderer's scratch matrix, translates by offsetX and offsetZ, then rasterizes with this.offsets[0]. The pick path passes buildMatrix() straight to mesh.pick, and construction ends with setLayer(1). The behaviour is fine. The trouble is that the names on BaseLocObject suggest other things: the matrix is the object's world matrix, the array holds hit regions, and the layer call is a draw priority. The base class is being renamed along with AnimatedLocObject and the renderers, so this file has to follow or it won't compile.

I'm keeping this to pure renames: getWorldMatrix, hitRegions and setDrawPriority. No logic moves. The draw path still copies into the scratch matrix before translating, so whatever getWorldMatrix returns is not mutated. I need a full project build and a search for any remaining buildMatrix, offsets or setLayer references, probably in other BaseLocObject subclasses. A test should check that picking and drawing results for a static loc are the same as before, including the offset translation and draw priority 1.